The shared `Dropdown` and `LabeledSwitch` components are called with different parameter names on different screens. The transaction filters use their own spelling too. All call sites should move to one consistent parameter naming. That makes the shared UI components predictable to use and keeps the build working as their signatures settle.

In `TransactionFilters`, the reversals switch is passed `text`, `initialValue` and `onCheckChange`. Its checked state comes from `transactionFiltersCombined.transactionFilters.showReversals`, and each toggle goes back to `model.setShowReversals`. In `TransactionsFiltersDropdown`, `Dropdown` gets `values`, `itemString` and `showDropdown`, plus `onDismiss` and `onItemSelected`. Other screens, such as the lending sort menu and display filter, each use yet another spelling. Those are being brought to `items`, `itemToStringMapper`, `selectedItem`, `isExpanded`, `onDismiss` and `onItemSelected`. The switch is moving to `label`, `checked` and `onCheckedChange`.

I am only renaming named arguments here. Behaviour stays the same: the same values, the same lambdas, and dismissal still sets `showDropdown` to false. `onDismiss` and `onItemSelected` already match the new names. This dropdown passes no selected item, so I probably rely on `selectedItem` having a default, which I should confirm. Any other caller I haven't touched will fail to compile, and that failure shows me what is left. A UI test should check that toggling the switch calls `setShowReversals` and that the dropdown still opens and closes.